The step and priority tables in Stepper, and the row and state assignments in Stepper and Walker, are cluttered with explicit byte casts that add nothing. They hurt readability when tuning priorities. They should read as plain numbers, with behaviour exactly as it is today.

Right now every literal in `shifts` and in the per-row `priority` table carries its own `(byte)` cast. Java already narrows constant int literals into a byte array initializer when they fit, and every value here is within byte range (10, 1, 86, 89, -1 and so on). So those casts go with no change in the stored values. The comment still holds afterwards: priorities decide when a request switches rows, and index 0 of `shifts` keeps offsets while index 1 negates them.

The assignments are the part to be careful with. `this.row = (byte)newRow` in Stepper and `this.state = (byte)newState` in Walker only compile without the cast if the field is wide enough to take the argument. The fields probably need to become int, or the parameters need to match, and that still needs a look. If a field does widen, I also have to check that nothing relies on byte wraparound and that `prevRow`/`prevState` keep matching types. Rows index a 16-entry priority table, so wraparound should not matter. A test should pin that the `priority` and `shifts` values are unchanged and that row and state switching still records the previous value the same way.